Comments in the data-binding classes refer to the field-change callback as "W". That name does not match the method the comments mean, so readers cannot tell which code handles observed-field changes. The comments should name the real callback, onFieldChange, so the binding flow can be followed.

In ItemAccountListBinding, two comments point to "W". The first sits in the constructor and explains the single observed slot 0. The second sits in the setter case 2, where updateRegistration(0, settingsViewModel) is called so that later property changes reach the handler. The method that checks localFieldId and receives those changes is onFieldChange, so "W" misleads anyone who searches for it. I am changing only the comment text to say onFieldChange and leaving the code as it is. Renaming a method would be the wrong fix, because these comments are describing the standard ViewDataBinding callback.

The same stale shorthand appears across many sibling bindings. Some other comments there use "N" for invalidateAll, "j" for executeBindings and "P" for mapBindings. Those need the same treatment so the terms stay consistent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.